Nothing checks that tapping a product in a category sale list opens the right product page. A test should open the list for a category, tap the "Canvas Tote" card, and confirm that the product page that launches shows that product with its price. This guards the main browse-to-product path against regressions.

The tests in this class cover ProductPageActivity on its own, such as the closed-product dialog with its "Reload" button. They never start from SalePageListActivity, so no test checks the intent built when a list item is tapped. I'll build the list activity with categoryId 10 and call TestHost.settle() so the data loads. Then I'll walk the view tree breadth-first from the decor view to find the TextView containing "Canvas Tote". I'll climb its parents to the first view with a click listener and perform the click. Tapping whatever owns the listener, rather than calling an adapter method, keeps the test honest about what a user's tap does.

Robolectric doesn't launch the next activity, so I'll take nextStartedActivity from the shadow and build ProductPageActivity from that intent. Then I'll assert its texts contain "Canvas Tote\n450". This pins down that the intent carries the correct product id, not merely that some page opens. It probably depends on the test fixtures placing this product in category 10 at price 450, which I still need to confirm.